In the apps-center jobs test, the test with a silent server that never answers can leave a connection open after teardown. The accepting thread may still be adding the last accepted socket to the held list while teardown closes the listed sockets, so that socket is missed. Teardown should reliably close every connection the silent server accepted.

Today the silent-server test starts an anonymous thread. That thread loops on silent.accept() and adds each socket to held, and it ends when accept throws. In stop(), I close silent and then close every socket in held. Nothing waits for the accepting thread, though. If it has just returned from accept and not yet called held.add, the loop over held runs without that socket, and it stays open. That matters because the comment after it expects a tab's loading thread, waiting on the silent server, to end at that point.

I'll keep the thread in an `accepting` field and join it right after closing silent. Once it has ended, its last add has happened, so the CopyOnWriteArrayList holds everything. The join sits inside the silent != null check, because only that test starts the thread. I prefer joining to a sleep or a retry loop because it is exact. Closing the ServerSocket makes accept throw, and the catch ends the loop, so the join should return.